In VideoPlayDialog's initView, the parameter `v` and the local `view` are vague names, and `view` is easy to confuse with the root layout. I want clearer names so the code is easier to read. This fits the naming cleanup across the other dialogs. Behaviour must not change.

Right now initView takes the inflated layout as `v` and keeps the VideoJzvdStdView it finds by R.id.video_dialog in a local called `view`. That local is then used for setClickRunnable, setUp and startVideo. With both names meaning "a view", a reader can't tell at a glance which one is the container and which is the player. I'll rename the parameter to `root` and the local to `player`. Those names say what each one is, and they match the cleanup in the sibling dialogs: TipsDialog's tvTitle/tvContent, SexOptDialog's highlightSex, and DataEntryDialog's layoutId fix.

This is only a local rename. The parameter and the local both live inside one method, so no caller needs to change. The proxy url from App.getProxy().getProxyUrl, the dismiss-only-when-true callback, and the setUp arguments (empty title, 0, JZMediaSystem.class) all stay exactly as they are. No new test is needed. Compiling plus any existing check that the dialog opens and plays should be enough.